The state-report packet in CmTask is built with a helper from the telemetry view utilities. Packet encoding should not depend on UI or telemetry code. It should use a packet-layer helper whose name says what it writes, and the bytes on the wire must stay exactly the same.

CmTask builds the state element by packing 41 and 2, then calling ViewUtils.packFlag twice, then packing dutyMode. packFlag lives in app.telemetry, so the signalling code depends on a view/telemetry class. Its name also hides what it does: the call (value, 3, 41, 1) writes the value byte of one flag element and then opens the next element. I want a small helper in a packets package that appends four bytes in order, named for that, with a comment explaining the pattern.

The inline comment that dnd and silent share one flag bit stays as it is. I still need to confirm that packFlag really writes those four bytes plainly, with no masking or reordering. Otherwise the new helper changes the output. Other callers of packFlag probably exist and need a look before ViewUtils is touched. A test should pin the exact byte sequence produced for fixed dnd, silent, location and dutyMode values.